In loadMoreDevices, the cursor for the offline device source is a local called cursorBindTime2. That name says nothing about which pipeline it belongs to, so it is easy to pass the wrong cursor. Give it a name that shows it is the offline source's bind-time cursor, with no change in behaviour.

loadMoreDevices builds two cursors. cursorBindTime goes with the card pipeline and cardPageSize. The second, cursorBindTime2, is filled from offlineDevicePipeline.getLastBindTime() when offlineDevicePipeline.needLoadNextPage() is true. Both are then passed in order to listRequest.getUnboundDevices, next to offlinePageSize. The numeric suffix hides the link to the offline source, and with two Long arguments of the same type in the same call, a swap would compile without complaint. Renaming it offlineCursorBindTime makes it match offlinePageSize and makes the argument order easy to check at the call site.

This is a local rename only. The declaration, the assignment inside the offline branch and the argument to getUnboundDevices all change together, and the values and call order stay the same. I am not renaming cursorBindTime to say "card" as well, so the change stays small. Nothing outside the method refers to this local, so no other file needs to change. Existing paging behaviour should be untouched; a test, if I add one, would only confirm that the offline pipeline's last bind time still reaches the third parameter.